The DAO helper classes for temp, firm and answer caches set their insert conflict policy with a bare number, 1. A reader cannot tell which conflict behaviour that means without looking it up. Make the intent readable at the annotation, with the insert behaviour left unchanged.

The `insertEntity` and `insertEntities` helpers in `TempDaoHelper` carry `@Insert(onConflict = 1)`. They cast the `ICache` argument to `TempCacheEntity` and forward it to `_this.insert`. In Room the integer 1 is the value of `OnConflictStrategy.REPLACE`, so behaviour is correct but the magic number hides the intent. `FirmDaoHelper` and `AnswerDaoHelper` have the same pattern, so I'm fixing all three together to keep them consistent.

I'll import `androidx.room.OnConflictStrategy` and use `OnConflictStrategy.REPLACE`. The annotation attribute is still an int constant, so the behaviour should stay the same. I'm not switching to a different strategy such as IGNORE, because that would change semantics. The `@SuppressWarnings("deprecation")` stays. The actual `insert` methods on `TempDao` and the other DAOs still need a look to confirm they also use REPLACE. A test inserting a cache entity twice with the same key should still leave one row holding the newer values.